Saving the profile is broken against the current refill SDK. The SDK now exposes the customer, its editable copy, the module, the customer service and a failed result's error message as Kotlin properties, not getter and setter methods. Its customer update is a suspend function, and the profile code cannot call it by passing its own continuation. The profile screen must again save the name, plus the email unless the email is locked, on the backend. On success it shows the confirmation and goes back. On failure it clears the busy flag and shows the error.

The profile updater is a hand-written coroutine state machine. At label 0 it reads the customer from the repository and takes its mutable copy. It sets the name, and sets the email only when viewModel.config.emailLocked is false. Without a customer or a mutable copy it returns Unit and leaves the UI state alone. Otherwise it raises the busy flag through ProfileUiState.copy with 95, fetches the CustomerService and calls updateCustomer with the mutable copy and itself as the continuation. It goes through getCustomerMutable, setName, setEmail, uiState.setValue, RefillSDK.Companion.getInstance().getRefillModule().getCustomerService() and result.getErrorMessage(). None of these fit an SDK that declares them as properties, and a suspend function cannot be handed an explicit continuation from Kotlin source.

My fix keeps the state machine and its labels as they are and changes only the access. The code will read customer.customerMutable, assign customerMutable.name and .email, and assign uiState.value. It will reach the service through RefillSDK.getInstance().refillModule.customerService and read result.errorMessage. For the update I will route through the small bridge the project uses for calling suspend SDK functions with a raw continuation. It takes the service, the mutable customer and the frame, and it can still return COROUTINE_SUSPENDED. I could rewrite the whole block as an ordinary suspend function, which would be cleaner. But label 1 resumes into the result handling and label 2 makes the resume after the error return Unit, and the rest of the file depends on that layout. Rewriting it all is a larger change than this fix needs.

The edge cases must keep their current behaviour. A missing customer sends nothing and does not touch the state. With the email locked, the customer's existing email goes out unchanged. The busy flag is raised only once there is something to send. On failure the flag is reset before ErrorNotifier.showError suspends. On success the code resets the flag, shows message 2131689910 and calls navigateBack without suspending. RefillViewModel needs the same treatment: property reads for hasCard and id, and the same bridge for getCustomer.

A test should drive the profile form end to end. Typing a valid name and email and pressing Save should leave the backend holding the new name and email. The screen should return to home, the messages should equal exactly 2131689910, and busy should end false. A second case should register through OTP, so the email is locked. Then only the name changes on the backend and the email stays as registered.